The shared text-measuring and image-loading helper is reached through a field named `glfu`. Nobody can tell from that name what the object is for. We want it reached under a plain, descriptive name everywhere it is used, including the loading spinner's caption centring. Measuring, loading and on-screen layout must come out exactly as before.

The loading spinner centres two captions, one above and one below the spinner image. It does this by measuring each byte-string caption with `book.glfu.textWidth(...)`. It then takes half the leftover screen width as the x position and prints the coordinates. The measuring code is fine; only the name is the problem. `glfu` says nothing. The same field also loads images in the paged list view and the text input canvas, and measures labels in the menu renderer. The clearest fix is to rename the field on the book object to `utils` and update every caller. A local alias in each class would leave the opaque name in place.

Since this is only a rename, the arguments stay unchanged: the same keyword arrays, offset 0 and full length. The `short` result and the centring arithmetic also stay as they are. The field declaration on the book class probably changes as well. I still need to grep the whole project for leftover `glfu` references so the build stays clean. For tests, I want the computed x and y positions of both captions to match the current values.